The camera connection fragment and its sibling fragments are hard to read and maintain. Logging goes through a logger type with unclear short names, and calls into the hosting activity, the fragment arguments and the lifecycle hooks also use unclear short names such as s3(), t3(), q2 and v2. Anyone reading the code has to guess what each call does. I want these fragments to use the standard SLF4J logger and the standard AndroidX Fragment lifecycle and accessor names. Navigation, Bluetooth listener registration and logging output must behave exactly as they do now.

ConnectionFragment builds its static logger from c_2 via e_2.l(ConnectionFragment.class). It overrides lifecycle hooks named q2(Bundle) and v2(). In q2 it registers itself with BluetoothStateReceiver, and in v2 it removes itself before calling super. In openCameraHistory and displayHome it reads the host through s3() and the fragment arguments through t3(). These names are unclear on their own. From the surrounding comments and log text ("onCreate", "onDestroy"), they clearly play the roles of onCreate, onDestroy, the hosting activity and the arguments bundle. The task is to make the code say that directly.

I will import org.slf4j.Logger and LoggerFactory and create the logger with LoggerFactory.getLogger(ConnectionFragment.class). The existing debug call already uses {} placeholders and the info call concatenates its message, so they should carry over unchanged. Calls to s3() become requireActivity() and t3() becomes requireArguments(). q2 becomes onCreate and v2 becomes onDestroy, and both keep @Override. I am choosing the AndroidX names over thin local wrappers with readable names, because any wrapper would just restate the framework API.

This cannot be done in one file. CameraSelectBaseFragment, BaseFlutterViewFragment and LicenseInfoFragment use the same logger type and the same short accessors, so they move to the same vocabulary at the same time. That includes the dialog controller's Q3 becoming dismiss, b2 becoming isAdded, u3 becoming requireContext, and the back-press callback type. The @Override annotations only compile if the base classes expose onCreate and onDestroy under those names. Inside the renamed overrides, the super calls still read super.v2() and, in the sibling fragment, super.q2(...). Whether those still resolve after the rename needs a look across the BaseFragment hierarchy. Comments that still mention q2, v2, b2 or P2 should be checked as well, so they do not point at names that no longer exist.

Edge cases come from not changing behaviour. openCameraHistory still casts to BaseActivity whenever the host is not a FlutterViewActivity. displayHome still puts MSG_REQ_SEND_GPS into the map read from "fragment params" before showing the home fragment, and the GPS flag is still logged first. CAMERA_AUTO_CONNECTING is still cleared unconditionally. requireActivity and requireArguments throw if the fragment is detached or has no arguments. I will confirm these call sites only run while the fragment is attached and has arguments. In onDestroy, the listener removal stays ahead of the super call, so no Bluetooth callback reaches a fragment that is being torn down.

A test should pin down four things. The listener is registered on create and removed on destroy, leaving none registered afterwards. displayHome inside a FlutterViewActivity passes a map containing MSG_REQ_SEND_GPS with the requested value. openCameraHistory routes to showFragment or setFragment depending on the host type. The logger reports under ConnectionFragment's class name. A full build of the affected modules is the first check, because any missed short name will fail to compile.